The hyperlink handler still works with the old action types: a list of RowData actions from the action source, and enabled checks against ButtonState. Elsewhere, actions are now typed as Sentinel and FormModel, and state is reported as Visibility. The handler should use these same types so the code builds and consistently decides whether an action may run.

Today the handler asks the action source for its actions as a List<RowData>. It looks for the first FormModel whose title and hint match the command. A direct match runs only when getState() equals ButtonState.ENABLED; a disabled match falls through to a lookup of the child named by the command argument, and that child must also be enabled to run. The other users of getState(), such as ContextMenuPresenter, OpenInNewWindowAction and TaskEnabledList, now compare against Visibility.ENABLED, and showMenu takes a List<Sentinel>. So getActions() probably returns a List<Sentinel> now. Comparing a Visibility result against ButtonState no longer type-checks.

I keep the control flow exactly as it is and only change the element type to Sentinel and the enum to Visibility. The instanceof FormModel filter still picks the actions that matter. I leave the fallthrough for disabled matches, the null checks, and the child lookup alone. A test should pin three cases: an enabled direct match runs; a disabled match runs its enabled child; a disabled or missing child returns false.